Three places in the main activity drop what their callers pass in. Opening a contact loses the channel and channel user. Opening a talk in a running activity ignores the requested selection. Teardown clears the global session manager even when another controller owns it. These should be honored so details, selection and the session stay correct.

`openContact` gets a channelId and a ChannelUser but calls `openContactDetails` with null for both. The details view therefore never learns which channel or member the contact came from, and any channel-specific menu behaviour is lost. The talk-opening path has a similar problem. When a started activity exists, it calls `openTalkById` with `ContentKind.None` instead of the caller's `select` value, so the requested content is never selected in that case. The intent fallback probably carries `select` already, and that still needs a look. The fix for both is to pass the arguments through rather than add new overloads.

At teardown the activity always calls `AppGlobals.setSessionManager(null)`. If another instance has taken over, this wipes out a session manager that instance still uses. I plan to guard the call with the existing `currentController` flag, so only the controlling instance clears the global. Tests should check that the channel context reaches the details view, that `select` is forwarded, and that a non-current instance leaves the session manager in place when it is torn down.